The fraction input screen's data binding still builds its text-change handler from the old listener class, which is being replaced by a callback-style handler. The binding should use the new handler so the project compiles and typed fractions still reach the binding.

In the private constructor of FractionInputInteractionViewBindingImpl, the binding creates its text-change handler once by constructing a FractionInputTextListener with itself as the argument. It stores the handler in textWatcherListener, and the comment says it is attached to the input only on the initial pass. The handler is moving to a callback class, FractionInputTextCallback, so this constructor has to build that class instead. I would rather repoint the binding than keep the old class as a thin alias. An alias would leave two names for one behaviour and let stale references linger.

I still need to check a few things. The declared type of textWatcherListener must accept the new class. The new class must take this binding in its constructor, as the old one did. Wherever the handler is attached to the input should need no other edits. The create-once, attach-once behaviour stays as it is. A test should inflate the binding, type into the fraction input, and confirm that the callback fires. It should also confirm that rebinding does not register the handler a second time.